The view holder fields in ChargeAdapter have misleading names. The text view is called item_sort_v and the row's container is called item_sort_view. These names look copied from a sort-list adapter, and they do not match the item_tv and ll_item IDs they are bound to. Anyone reading onBindViewHolder has to map the names back to the layout to tell which view gets the price and which gets the highlight background. The holder fields should be named after the views they hold, and the rendering should stay the same.

Right now MyHolder binds R.id.item_tv into a field named item_sort_v and R.id.ll_item into a LinearLayout named item_sort_view. onBindViewHolder sets the price text on the first field. It sets the selected or unselected background drawable and text colour on the two fields, depending on whether position equals getmPosition(). Nothing is broken at runtime. The problem is readability, because the field names say "sort" while the adapter is about charge amounts and the IDs say otherwise.

I'll rename the fields to match their IDs, item_tv and ll_item, and update the constructor and both highlight branches to use them. I'm keeping this a pure rename. The click listener, the null expectation on getValue(), the drawables and the colour values 0xFFF1521D and 0xFF333333 all stay as they are, so both branches still reset background and colour and recycled rows don't keep a stale highlight. findViewById in the constructor already assigns without casts, so there's nothing to tidy there.

The same cleanup fits the sibling adapters. DayAdapter2's ImageView field is also called item_sort_view but is bound to item_sort_iv, so it gets the matching name. Several adapters still cast findViewById or getView results explicitly, and those casts can go. The fields are package-private inside an inner class, so outside references are unlikely, but I should search the project before renaming. A test would only need to confirm that the selected row still shows the yellow drawable with the orange text and other rows the alternate drawable with grey text.